ImageLoaderHelper configures the image loader through single-letter calls such as .v(false), .w(true), .y(6) and StorageUtils.e(...) / StorageUtils.a(...). These names say nothing about what they set, so nobody can tell from this class which options are in force. The setup should read clearly, using the library's real option names, and keep the same caching, thread-pool and cache-directory behaviour.

The helper builds DisplayImageOptions and an ImageLoaderConfiguration for Universal Image Loader, then inits the ImageLoader singleton. The calls use names that are unclear: on the options builder, v(false) and w(true) sit next to bitmapConfig; on the configuration builder, v(...) takes the result of createDiskCache and y(6) takes an int. StorageUtils also has e(context, cacheDirName) and a(context). From the argument types and nearby code, these match the library's public API. The options calls are cacheInMemory(false) and cacheOnDisk(true). The configuration calls are diskCache(...) and threadPoolSize(6). The StorageUtils calls are the two getIndividualCacheDirectory overloads, one taking a directory name and one not. The surrounding names support this: the getNamedCacheDirectory method and the individualCacheDir local.

I am renaming the calls to the real API instead of wrapping them or adding comments. Wrappers would hide the mapping without fixing it. Every value stays the same: memory caching off, disk caching on, 6 threads, and createDiskCache still called with 0 and 200, which the existing comment says takes the LRU branch. The real risk is mapping a short name to the wrong method, so I must check each one against the library's signatures. I also need to check that the library version on the build path exposes these names, since other files probably change with this. A test should confirm that after init the configuration has memory caching off, disk caching on, a pool of 6, and a disk cache under the named directory.